On the custom settings screen, switching between the clean-mode and order tabs is unreliable. Tapping the clean-mode tab again while already on it wipes the room order the user tapped in order mode, so returning to the order tab loses it. Switching tabs before map data has loaded can crash the screen. The saved room list copy can also end up in an inconsistent order. Tab switching should preserve the user's order and never crash.

Today the clean-mode branch of the tab handler always clears `selectRoomIdSetBack` and refills it from `mMapData.selectRoomIdSet`, then clears that selection for single-room clean mode. If the user is already in clean mode, the live selection is the clean-mode pick, not the order-mode sequence, so re-entering overwrites the backup with the wrong set. The order branch then restores that wrong set. I will only take the backup when `isCleanMode` is false, meaning we are coming from order mode. I still need to check where `isCleanMode` is updated: it must reflect the previous tab when this branch runs. Both branches also dereference `mMapData` without a check, and a tab tap can probably arrive before map data exists. So after setting the layout visibility and guide text, I break out if `mMapData` is null. The UI still switches, but the selection is left alone.

Where the selection is first collected from `roomStateList`, I also sort `roomStateListCopy` so the copy has a stable order. I need to confirm that `RoomState` is comparable in the intended way. The X8 Pro activity has the same flow and gets matching guards. Tests should cover three things: tapping clean mode twice and then order mode restores the original sequence; tapping either tab with null map data does not crash; and the copy list comes out sorted after loading.